The pass classes that BlendStage builds from have generic names (MaskedPass, DualTexturePass, TexturePass). These say nothing about what each one does: a distance-graded one-direction blur, a per-channel lighten against the cached frame, and a centre warp. Reading BlendStage is hard because of this. Each class should carry a name that describes its effect, and BlendStage should read accordingly.

BlendStage holds five passes in fixed order. The first is primaryPass, a MaskedPass that is really a one-direction Gaussian blur whose radius grows with distance from an anchor line. Next is secondaryPass, a DualTexturePass that keeps the brighter of two images per channel. Then come maskPass (a FramePass) and warpPass, a TexturePass that pulls the image toward its centre. The last is blendPass, a MixPass. The field names are reasonable, but the types mislead. The classes are being renamed to GradientBlurPass, LightenPass and WarpPass, and BlendStage has to follow. WarpPass still sits directly in app.pass, not in the composite package. I will leave the field names and the order of passes.add alone, so anything that reaches primaryPass or warpPass by name keeps working.

The work in this file is only the imports, the three field types and the three constructor calls. Other code that still refers to the old names needs a check, since any caller touching these fields' methods probably still compiles. The shader behaviour does not change. A build is the main check, and a render comparison before and after should come out identical.